The plug screen has two problems. When a state read from the plug is shown, such as the cached value or a polled update, the toggle's change listener fires and that state is sent back to the plug as a power command. A plug that only reports its state should get no command. Also, when switching a plug fails after the user has already left its screen, the error callback reaches for an activity that is gone. The error should appear only while the plug's screen is open. Leaving early must stay quiet and must not crash.

In Sp2DeviceFragment the listener on toggleButton calls toggleSocket whenever isChecked changes. showToggleState sets isChecked from device state, so every cached or polled state that differs from the toggle is echoed back to the plug. The comment says the listener is attached after the cached state is applied, but that only covers the first restore, not later updates from polling. The error callback of toggleSocket uses activity!!. If the failure arrives after the fragment has been detached, that throws. I plan a private showingState flag that showToggleState sets around the isChecked assignment, and the listener skips toggleSocket while it is set. The other option is to remove the listener and re-attach it each time, which is clumsier. The error path becomes activity?.let, using the activity's own getString, because the fragment's getString also needs it to be attached. S1cAlarmFragment gets the same guard.

DeviceScreensTest pins this down. The polling test resets standIn.plug.powerCommands to 0, lets a state be read and shown, toggles once, and asserts exactly one power command arrives with the message "a state read from the plug is not sent back to it". The broken-plug test becomes plugThatCannotBeSwitchedShowsTheErrorOnlyOnItsScreen. It stores a device whose port is "not a port", toggles, presses back, executes pending fragment transactions and idles the main looper through Shadows.shadowOf, so the late error fires with no screen. Then it reopens the device, toggles again and waits for error_unable_change_state. That proves the first failure neither crashed nor blocked the second.

One edge case to check: if a poll lands while the user is mid-toggle, the flag only covers the synchronous isChecked set, which is enough because the listener fires synchronously.